The event-type definitions carry several aliases that share an id with another event: APP_START and VERIFY_DONE share one, DIALOG_STATE, ADS_CONFIG, PICK_RESULT and RELEASE each share one, and REWARD_AD and REWARD_RESULT share one. Because one event answers to several names, a reader can't tell what a subscriber listens for, and names like RELEASE or ADS_CONFIG say nothing about what fired them. Each subscriber should refer to every event by one clear name that says what actually happened.

Today MainAdsController registers for and matches on APP_START, DIALOG_STATE, ADS_CONFIG and RELEASE. These are only aliases of SPLASH_DISMISSED, ACTIVITY_STATE, PERMISSION_RESULT and REVIEW, so the ids are identical and runtime behaviour does not change. The names just mislead: "RELEASE" hides that release() runs when the market review answer arrives, and "ADS_CONFIG" hides that an AdRequest comes from a permission result. I am removing the aliases rather than keeping them deprecated, because the compiler then flags every remaining use and none can linger. I am leaving VERIFY_DONE alone for now.

Every user of the dropped names has to change along with this controller. EditorPresenter switches to ACTIVITY_RESULT, ButterflyWindow and AnimalWindow switch to ADS_REWARD, and the tests and comments that mention APP_START get updated. The rest of the project probably needs a grep too. I keep the payload casts as they are: ACTIVITY_STATE still has to carry a non-null Boolean. A test should confirm that a listener registered for SPLASH_DISMISSED still receives the event once the splash ends.